The serializer for DefenseConfig is built against project-local look-alikes of kotlinx.serialization: its own serializer interface, descriptor class, composite encoder and decoder, primitive serializers and an empty-serializer array. Its encode path also uses a call shape the real library does not have: one "encode defaults" check for the whole descriptor and int writes with a different argument order. I want this serializer to use kotlinx.serialization's own types and per-element calls directly. Its wire behaviour must stay exactly as it is: the same 17 elements, the same defaults, the same omission rules.

Today `DefenseConfig.$serializer` implements a local `GenericKSerializer`, carries a local `@GeneratedDeclaration` marker and builds its descriptor from a local `PluginDescriptor`. It reads and writes through local `CompositeDecoder` and `CompositeEncoder` types. The decode side already uses the library's call shape, for example `decodeDoubleElement(desc, 16)`. The encode side is mixed. Double and boolean fields use `encodeDoubleElement` and `encodeBooleanElement` with the descriptor first, but int fields go through `encodeInt(index, value, desc)`. Every field is also gated on `shouldEncodeDefaults(desc)`, which takes no element index. None of that matches the real `CompositeEncoder`, so it has to change before the file can build against kotlinx.serialization itself.

The fix is to point the imports at the library: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and the internal `IntSerializer`, `DoubleSerializer` and `BooleanSerializer`. For the empty type-parameter array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin local adapters with the old names and forward them to the library, but that keeps two call shapes alive. It also leaves the odd `encodeInt` argument order as a trap for the next person, so I drop the adapters and call the library directly. The local marker annotation goes away with the other look-alikes, so I put the standard `@Deprecated` on the class in its place. `unnamed.Checks`, `FieldHelpers` and `IntFieldHelpers` stay local. The unknown-index helper in `Checks` is now named `throwUnknownField`, so the default branch of the decode switch and its comment need that name.

The encode rewrite is where the risk lies. Each `shouldEncodeDefaults(desc)` becomes `shouldEncodeElementDefault(desc, i)`, and `i` has to be the same index that the following write uses, for all 17 elements from 0 to 16. Each int write changes from (index, value, desc) to `encodeIntElement(desc, index, value)`. That is a full reordering of arguments, so I check each of startCredits, baseHealth, maxWaves, guardKnockbackCells and version against its slot one by one. The default comparisons must stay as they are: 40, 20, 0, 3 and 1 for the ints, and the `Double.compare` against 8.0, 15.0, 1.0, 0.7, 4.0 and 0.001. paddleGuard and infiniteCredits keep their value-only test, because their default is false.

There are edge cases to keep. A version-1 config should still encode with no version field and decode back to 1. The descriptor is still built with the name "com.torledex.model.config.DefenseConfig" and 17 elements, and every element stays marked optional. That is what lets the seenFields mask fill in defaults for absent input. An index outside 0..16 still throws and returns null, and no DefenseConfig is built for that input.

Beyond this file, the same move has to happen in the sibling serializers: AppPrefs, DefenseState and Tower at least, and probably others with the same imports. Those files also need `LazyKt.lazy`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable`, and `PluginExceptionsKt.throwMissingFieldException` in place of the `Checks` version. Once every user is gone, the local look-alike classes can be deleted. I still need to check that nothing else imports them.

A test should encode a default DefenseConfig with encodeDefaults off and expect an empty object. It should set one non-default value of each kind and check that only that key appears, under the right name. With encodeDefaults on, all 17 keys should be present. Round trips should return an equal object, including one whose input leaves out version. Decoding an unknown key should be rejected rather than producing a config.